Tapping the video tab in the WhatsApp saver screen stacks a new WhatsAppSaverFragment on top of whatever is already in the frame. Every switch piles up another fragment that is still alive underneath. Each tab click should leave only the chosen tab's fragment in the frame.

Right now VideoTabClickListener.onClick begins a transaction on activity.fm and calls add on R.id.frame with a new WhatsAppSaverFragment. Nothing removes the fragment already there. So every tap adds another instance, and the old ones stay attached and probably keep their views and state. The class comment even says each click stacks another fragment. The photo and creation tab listeners, and the Facebook and Instagram ones, have the same pattern.

I'll use replace on R.id.frame, which removes the fragments in that container before adding the new one. I could look up the current fragment and skip it or reuse it, but that changes when state gets rebuilt. A new instance per click is the existing behaviour, so I'm keeping it. The indicator toggling after commit stays as it is. I'll update the class comment and make the same swap in the sibling listeners. A test should tap tabs repeatedly and check that R.id.frame holds exactly one fragment, of the last chosen type.